Every screen that shows the loading spinner first builds a throwaway LoadingDialog object only to call its creator method. The creator holds no per-object state, so callers should obtain the dialog directly from the class. This makes the call sites read cleaner and stops pointless allocations.

Right now InformationFragment, in the branch where the network check passes, builds a local LoadingDialog (loadingDialog2), calls createLoadingDialog(getActivity()) on it, and keeps only the returned dialog in loadingDialog. The helper object is never used again. HomeFragment, MoreFragment, MyCourseFragment, CourseLibraryFragment, DownloadFragment and MessageActivity follow the same pattern. The method probably relies only on the Context it is given, so it belongs on the class and should be called as LoadingDialog.createLoadingDialog(...). I am changing the call sites rather than keeping a shared instance field, because an instance adds nothing here.

This only works if createLoadingDialog is declared static in LoadingDialog. I still need to check that it reads no instance fields. Then every caller gets converted in the same pass so none still goes through an instance. Behaviour should not change. The no-network branch still only shows the toast, and the dialog is still created before the views are looked up. A quick check that each screen still shows and dismisses the spinner is enough.